On the client, a snow wraith egg never shows its real state. Temperature, incubation and hatching only advance on the server, so the client copy keeps its starting values. An egg that is about to hatch, cracking, overheating or melting looks like a fresh cold egg. The hatching animation never plays and the heat particles never appear. The client should show what the server egg is doing: the crack stage, the heat effects and whether the shell has hardened. This way players can see an egg warming up or getting ready to hatch.

In m_8119_, the client branch (f_19853_.f_46443_) only calls tickClientEffects and applyGravityAndFall, then returns. The comment there already says temperature, incubation and hatching never advance on that side. The fields that the animation controller and the particle code probably read are crackStage, eggTemperature, isShellHardened, isOverheating and isMelting. They are only written by the server-side logic, so the client copy keeps its constructor defaults. The cause is simple: nothing carries this state from server to client.

The entity-data mechanism is the natural fix. I will define three accessors with SynchedEntityData.m_135353_: an Integer for the crack stage, a Float for the temperature and a Boolean for the hardened flag. I will register their defaults in an m_8097_ override that calls super first, so the parent's data stays registered. The server writes them with m_135381_ each tick once the m_6084_ check passes, and the client reads them back into the fields at the top of its branch. I will not sync isOverheating and isMelting. They follow directly from temperature, the way updateTemperatureState derives them, so the client recomputes them against TEMP_DANGER and TEMP_CRITICAL. Two fewer accessors means no chance of the flags disagreeing with the temperature. A custom packet would also work, but entity data already handles tracking, new watchers and change-only sending.

The server writes at the start of the tick, before that tick's temperature and age updates. The client therefore trails the server by up to one tick, which is fine for visuals. Because the write comes after the m_6084_ check, a dead egg stops pushing updates. That also does no harm, since it is about to be removed. Setting the same value every tick costs little, because the data store only marks real changes dirty. The hardened path still reaches the write, because the write comes before the early-stop logic for hardened eggs.

A test should build a client copy of an egg, copy over every EntityDataAccessor the class declares, tick it, and check which animation the controller picks. The obvious case is an egg one tick from hatching, which should report "egg_hatching" where before it would show the idle egg. The same helper can later cover the heat flags by checking particle-related state against a warmed egg.